The max-width layout manager measures itself from its children's bounds alone. Padding is ignored, and the parent's measure specs are ignored, so an EXACTLY spec or an AT_MOST bound can be broken and the height never respects the parent. It should size itself the way the base layout manager does, with the maxWidth cap still applied on top.

Right now setMeasuredDimension takes childrenBounds.width() as the width and childrenBounds.height() as the height. The only adjustment is clamping width to maxWidth when the width spec mode isn't EXACTLY. So padding is never counted. An EXACTLY width spec doesn't force the parent's size, it only skips the cap. Neither dimension is bounded by AT_MOST, and minimum width and height are ignored. The doc comment even says height "always follows the children", which is exactly the bug.

I'll get each side from chooseSize(spec, content + padding, minimum), which is what the base class uses, and then apply the maxWidth cap to the width when the mode isn't EXACTLY. This keeps the behaviour consistent with the base class. Writing my own spec handling would duplicate it. The cap comes after chooseSize, so an AT_MOST bound that is larger than maxWidth still gives at most maxWidth.

Tests should pin down these cases:
- Content 900 with maxWidth 600 under AT_MOST 1000 gives 600.
- EXACTLY gives the spec size even when it is above maxWidth.
- Padding is included on both axes.
- Height honours EXACTLY and AT_MOST.